The label tests are flaky in two places. In the do-not-disturb step, flipping the "interest disturb" switch sometimes ends up not enabling "cannot be searched": the screen's setting can still be loading when the flip happens, and when it arrives it sets the switch back. In the setup that logs a user in, the map's first nearby search can go out before the device's new location fix is in. The server then holds the user at a stale position that does not match the device. Both steps should behave the same on every run.

In the disturb step, the test opens InterestDisturbSetActivity and flips R.id.interest_disturb_cb at once, then waits up to 20000 ms for the toast "已开启不可被搜索". The activity probably fetches the user's disturb setting and stores it in preferences under "label_disturb" in SecurityPreferences.userPrefsName. If that reply lands after the flip, it puts the switch back and the toast never comes. Before flipping, I'll wait with StandinHelper.waitFor until the stored value reads false, using a default of true so that "not yet written" counts as not ready. A fixed sleep would only hide the race. Waiting on the preference ties the flip to the moment the setting has actually come in. The setting is off at this point, and it stays stored for the next time the screen opens.

In the login helper, the user's position is pushed through update_user_city_pos using the HERE payload as it stands. The comment says this is where the device's last fix put him, and the map's first search may go out before the new fix is in, so the server side has to already hold the same coordinates the device reports. I'll build the payload from HERE but override lat and lng with here.getLatitude() and here.getLongitude(). That keeps the server's position in line with the device's fix, whichever one the first search uses. I still need to confirm that HERE is valid JSON with those keys, and that `here` is set up before the helper runs.

Neither fix adds a new assertion. The existing checks, the toast text and the user "小42" dropping out of the search results, are what pin the behaviour, and they should now pass on every run.